The post screen still logs its sharing flow through a separate share-only logging call: the finished-share message and the platform authorization messages from the share toggle. Every other part of the app logs through the ordinary info call. These messages should go through that same info logging, with the same tags and text, so one logging call covers the app and the share-only variant is no longer needed.

Today `PostActivity` calls `CLog.shareInfo` in two places. One is the `SHARE_FINISH` case of its handler, logged under the "ShareUtil" tag, just before it dismisses the progress, sets result 2001 and finishes. The other is the authorization path for turning a share platform on, logged under "toggleShareBtn": once when authorization starts and again in the listener's `onComplete`, `onError` and `onCancel`. I want all of these to use `CLog.info` and keep their tags and message strings exactly as they are. The surrounding logic stays untouched, including the resets of `waitingForShare`, the `dismissProgress` calls and the icon switch that happens in `onComplete`.

I could keep `shareInfo` as a thin alias that forwards to `info`. That would leave two names for the same thing, and the aim is a single logging entry point. Before anything else I need to read `CLog` and check that `info` writes to the same place and is enabled under the same conditions as `shareInfo`. If `shareInfo` had its own switch or its own output, these share messages could quietly disappear or start showing up in builds where they did not before. I also need to search the rest of the project for other `shareInfo` callers, since any I miss would break once the method goes away. There is nothing here to unit test. The check is that the project compiles and that, when I toggle a platform on and finish a post, log entries still appear with the "ShareUtil" and "toggleShareBtn" tags and the same text as before.